The user-setting request after registration asks for its settings by bare numeric codes (11, 10, 32, 31, 30). The same codes are also scattered as literals across other screens and tests. They should be referred to by meaningful shared names, so readers know which setting each code means and the callers stay consistent.

Right now requestUserSettings in RegisterSuccessActivity builds an int array of 11, 10, 32, 31, 30 for getUserSettings. It also appends those same five literals into the scopeString buffer. Nothing there says which setting each number stands for. The duplication between the array and the buffer means the two can drift apart if someone edits one and not the other. CalcActivity and CalcActivityTest hard-code the same kind of codes, plus several more. I want named constants in AppConstant.SCode: message list, silent time, vibrate, sound and voip for these five. The others used elsewhere get names like auto back and float window.

I'm keeping this purely a rename. The order and the values stay the same, so the request and the bracketed scope string are unchanged. The loop-free appends stay as they are. Rebuilding scopeString from settingIds would be tidier, but it's a separate change. CalcActivity needs an import of AppConstant. The test's serverSetting calls should use the same constants, so the test continues to exercise codes 35 and 33.